Building a fan, FCIC, device adapter or host adapter FRU with the no-argument constructor fails with a NullPointerException, because the parent leaves no ID set. These objects should construct cleanly and report a null ID, so code that creates them empty and fills them later works.

Each of the four no-argument constructors, NIFanFRUImpl, NIFCICFRUImpl, NIDeviceAdapterFRUImpl and NIHostAdapterFRUImpl, calls id.setType with its FRU interface class. It does this right after the NIFRUImpl constructor has run. The comment in NIHostAdapterFRUImpl admits this relies on super() leaving id non-null. In fact the parent sets no ID, so every one of these constructors throws. The fix I choose is to guard each setType call with a null check. Inventing an ID in the parent would change what getID returns and what other subclasses see, and that needs a closer look before I'd touch it. The lazy class lookups through loadClass and classForName, and their cached fields, stay as they are. They just don't run when there is no ID. The host adapter comment gets reworded to match.

The constructors that take an NIFRUID are not touched. A test should build all four types with no arguments and assert that getID() returns null. That pins down both that nothing throws and that no ID gets made up along the way.